The message-handling code matches the "AppUpdateList" action as a raw string literal, and it does so in more than one place, including MessageService and MessagesStore. MessageService's onCreate log also hardcodes its own tag. If one copy drifts or is mistyped, app-update messages are quietly routed wrong. Action names and log tags should each be defined once and used everywhere.

Right now MessageService.handleMessages checks each new message with message.getAction().equalsIgnoreCase("AppUpdateList") and sends matches to handleAppUpdateMessages. All others are logged as push messages. MessagesStore.putMessages repeats the same literal so that app-update messages skip the duplicate-id check and go straight into the result list. onCreate logs with a literal "MessageService" even though the class already has LOG_TAG, which the rest of the class uses. The failure to guard against is the two literals drifting apart, for example a typo in one place. Nothing raises an error when that happens.

The Command model is where action names naturally belong, since Command already refers to an action name (the Dialog action) in its own code. So I am putting the app-update action there as a constant, importing Command into MessageService and MessagesStore, and comparing against that constant. I am keeping equalsIgnoreCase, so case-insensitive matching behaves as before. The constant's value must be exactly "AppUpdateList", or the routing changes. The same cleanup is going on in ErrorReporter and Command. A test should pin down that an "AppUpdateList" message, in any case, still reaches handleAppUpdateMessages.